In SearchUnit, the loop that builds pinyin search keys for a name stores each character's pinyin in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should get a descriptive name, and search behaviour must stay exactly as it is.

The loop walks the trimmed name one character at a time and skips blank characters. For each other character it takes the lowercase first pinyin from HanziToPinyin.getFirstPinyin and adds it to pinYinNames. If that pinyin is non-empty after trimming, it also adds the first letter and appends that letter to cutePinyin. Otherwise it clears isAllPY. The local holding the per-character pinyin is called `temp`, which hides its meaning. That matters in a method that also juggles cutePinyin and the full sort string. I'm renaming it to `charPinyin`. It is a plain rename: it stays declared outside the loop, and no logic, ordering or trimming changes.

Nothing else has to change because the variable is local to this method, but I'll check that no other `temp` in the method gets caught by the rename. A test, if one exists or gets added, should confirm that pinYinNames for a mixed name keeps the same entries in the same order. It should also confirm that an empty-pinyin character still sets isAllPY to false.